The methods that save and read the per-user, per-storage input SN scan mode are named removeLocInv and getLocInvCount. Neither name says what the method does, and callers in the serial-number input screens are hard to follow. Rename them so the names match their behaviour.

In LocInvApiImpl, removeLocInv(int) makes no request and removes nothing. It calls storageSettings.saveInputSnScanMode with the login user id and storage id from sessionStore. getLocInvCount() reads that value back through storageSettings.getInputSnScanMode and returns a boxed Integer that may be null. The interface doc even calls the parameter goodsId. Because of this, InputSerialNumberActivity and BulkInputSerialNumberActivity read as if they delete inventory or count it, when they are only toggling the scan mode. I'll rename both methods to saveInputSnScanMode and getInputSnScanMode, matching the storageSettings calls, and rename the parameter to scanMode.

Behaviour stays the same. The same key pair is used, and the Integer return type, nullable, is kept. The LocInvQueryApi interface, its class doc and method doc need updating, along with the call sites and comments in both activities. Any other implementers or callers should be checked so the build still compiles. A test should check that a value saved with saveInputSnScanMode is returned by getInputSnScanMode for the same user and storage, and that a fresh pair gives back whatever the settings default is, possibly null.